The QR scan screen builds its content inside a box, but the box scope it uses has an unreadable type name (`dt4`, taken from its static `W`), and its alignment call is the opaque `c(...)`. The other screens are moving to a single named box-scope type. This screen should use that same type, and alignment should read as aligning a modifier within the box. Then the camera overlay and bottom controls are easy to follow and consistent with the rest of the UI code.

Right now the scan screen composable takes `dt4.W` as its box scope. It calls `boxScope.c(modifierRoot, Alignment.CENTER)` to center the `ScanOverlay`, which is then sized to 248. It calls `boxScope.c(modifierRoot, Alignment.BOTTOM_CENTER)` to pin the controls column to the bottom, where it gets full width and 22 of bottom padding. The behaviour is fine. The problem is readability, and a mismatch with sibling screens. `CardScreens2` uses the same `dt4` pattern. `CardComponents` uses a `BoxContentScope`, and `CardListContent` casts its lambda argument to `BoxScope`. I am standardising all of them on `BoxScopeInstance`, with an `align(modifier, alignment)` method.

I am replacing the local's type and the two calls in place, with the same arguments and the same order, so the modifier chains (size, fillMaxWidth, padding) still wrap the aligned modifier exactly as before. I am not adding a wrapper or helper around the old name, because that would keep the opaque type alive. The shared type has to expose `align` with the same meaning as the old `c`. That contract is worth a check, since a swapped argument order would silently misplace the overlay. The change also relies on every other reference to `dt4` being moved at the same time. For tests, a screenshot or layout check should confirm the overlay stays centered and the controls stay bottom-centered with their padding.